The search product tracking events currently put the stored access token into the "Country" property of every payload they send. That value has no business in analytics data, so each search, keyword and cart-related event from search ships a credential instead of an identifier. The access token should no longer appear in any of these event properties. Every other key should keep its current shape, so the analytics dashboards stay readable. The same misuse runs through the other tracking repositories and the general-info use cases, and it should be cleaned up consistently everywhere.

In SearchProductsTrackingRepositoryImpl, each tracking method builds a map for adapter.trackEvent and fills "Country" from credentialsRepository.getAccessToken(). That happens in all six event builders, including the EVENT_SEARCH_KEYWORD one, where "Country" comes first in the map. The other sibling repositories have the same pattern: PromotionsProductTrackingRepositoryImpl, CarouselDetailsTrackingRepositoryImpl, SecondaryBannersTrackingRepositoryImpl, HomeTrackingRepositoryImp, CartValidationTrackingRepositoryImpl and IncrementQuantityUseCase all read getAccessToken() for a tracking field. Both FetchGeneralInfoUseCase variants pass the access token as userId and getLanguage() as latitude. The cause looks like getters being swapped for their neighbours on the credentials repository.

In this file I replace every getAccessToken() read with getUserId(), the same substitution the sibling repositories get. getCountryCode() also exists and is what HomeTrackingRepositoryImp uses for its country key. But the goal of this sweep is to get the access token out of every payload with one uniform substitution. Rewiring the other keys would change what dashboards receive and should be a separate decision. The "User ID" entry here still reads getCurrency(), and "Country" does not get a country value either way. Those pairings still need their own look. I need to confirm that getUserId() has the same suspend and nullability signature as getAccessToken(), so the maps keep their value types. I also need to search the whole project for any remaining getAccessToken() in tracking or request-building code, since further files change as well.

A test should use a fake credentials repository that returns a distinct value from each getter. It should call each tracking method and capture what the adapter receives. Then it should assert that the access token value appears in none of the maps and that "Country" holds the getUserId() value. It should also check that every other key and value is unchanged, so the fix is exactly this one substitution and reshapes nothing else.